In ActivityBubble, the code that places a new bubble at a random position uses a Random local named `rnd2`. The "2" suggests a second generator or an earlier one that does not exist there, which confuses anyone reading the placement code. The name should plainly describe what it is, with no change in behaviour.

The placement code creates one Random and uses it twice. It picks an X position bounded by drawingLayout's width, then a Y translation bounded by its height, and applies both to bubbleView before adding it to drawingLayout. The name `rnd2` hints that a second generator is in play, and nothing in that code supports that. I rename it to `random` at its declaration and both uses. I keep it as a local rather than turning it into a shared field. That would change how often generators are created and take this beyond a pure rename.

The existing comment about nextInt needing a positive bound still applies as written. Zero width or height still throws, so the ordering assumption stays with the caller. Since behaviour is identical, no new test is needed. The file should simply compile, and bubbles should still appear within the layout's bounds.